The QR, gesture and fingerprint auth code each decode the JWT payload on their own, with copy-pasted logic. Any fix or behaviour change has to be made in several places and they can drift apart. All three should decode the user ID the same way, from one place.

Today QrAuthManager splits the JWT on dots and takes the second segment. It swaps '-' for '+' and '_' for '/', runs the result through android.util.Base64 with DEFAULT flags, and hands the string to fastjson to build a JwtDecodeData. Only getUserid() is then used, for the QrAuthPara.UserInfoBean. GestureAuth.parseJwt and FingerprintAuth do the exact same thing, and FingerprintAuth even repeats it inline next to its own parseJwt. I want all of them to call AuthClient.getInstance().parseJwt(jwt). I still need to confirm that method exists and decodes exactly like the old code, so the user ID doesn't change.

In QrAuthManager the Base64 import goes away. JSON probably stays imported for other uses, which I'll check. The old code throws on a token with no dot. I'm not changing error handling here, so the shared method should behave the same way. A test should decode a payload containing URL-safe characters, and check that the QR, gesture and fingerprint paths all return the same userid.